The alert dialog parameter holder is referred to by an opaque type name, and its fields are single letters such as o, q, r, k, l and m. Call sites that fill in items, click listeners, views, cancelability and dismiss/cancel listeners are hard to read and easy to get wrong. Give them descriptive names everywhere they are used.

Right now the options dialog builds an "about" list by getting `build_.params` as an `AlertController.b_2` and assigning `o` to the item sequence and `q` to the `EntryClickListener`. The code has a comment, but it explains why the raw params are set (the builder wraps no list setter here), and those names still say nothing. The same thing happens in the import progress dialog, which uses `r` for the custom layout and `k` for cancelable, and in the playlist dialog, which uses `m` and `l` for the dismiss and cancel listeners. I am renaming the holder to `AlertController.AlertParams` and its fields to `mItems`, `mOnClickListener`, `mView`, `mCancelable`, `mOnDismissListener` and `mOnCancelListener`, which follow the familiar AlertParams convention. I considered adding builder setters so callers never touch the params, but that changes more code and does not fix the unreadable declaration itself.

This is a pure rename with no change in behavior, so every reference has to move at the same time. Other files I have not yet looked at probably still use the old names and need checking. A build that compiles cleanly is the main proof. A test could confirm that the about dialog still lists its entries and forwards clicks, and that the import dialog stays non-cancelable.